The report design table models and panels still cast elements taken from collections that are already generically typed. Examples are the roles from getAllRoles(), the report contexts, and the users, cells and columns. These casts are left over from before generics. They clutter the code and hide the element types the collections already declare. They can also produce redundant-cast warnings. I want these redundant casts gone across the report designer code so that it reads cleanly and relies on the compiler's type checking. Behaviour must not change.

In the roles table model, getColumnName casts the element of getContextsForObjectType("Report") to LocalId only to call toString() on it. The value-reading, value-setting, can-delete and deleteRow paths each cast getAllRoles().elementAt(row) to Role. The element types of those vectors are probably declared generically, since the sibling files already drop the same kinds of casts on getAllUsers(), getCells(), getReportColumns() and getPageTargets(). Iterator loops in the data model also drop their casts, and those loops are declared with type parameters. If so, the casts do nothing at runtime and only add noise.

The fix is to remove each cast and let the declared element type flow through. Two cases need care. In getColumnName the cast exists only to reach toString(), which works on any Object, so dropping it is safe even if that vector's element type turns out to be broader than LocalId. It is worth checking anyway. For the Role assignments, removing the cast compiles only if getAllRoles() really returns a Vector<Role>, or a subtype of it. I will confirm that signature rather than assume it. If it were raw, the right move would be to parameterise the accessor, not to keep the cast.

Nothing else in these methods should change. The row guards, the null checks on ObjectSecurity, and the column-index offset of 2 stay as they are. A test only needs to confirm that the project compiles without the casts. It should also pin down that getColumnName, getValueAt for the role rows, and deleteRow return and act exactly as before for a populated row and for an out-of-range row.